In the upgrade panel's effect list, tapping just above the first entry still selects that entry, as if it had been tapped. Taps above the list should select nothing. Only taps that actually land on an entry should change the selection and show the pressed icon.

Right now the tap handler takes GameMain.pointerY, makes it relative to the first entry using buttonY, listRows and GameMain.rowHeight, adds the rightPane.target scroll, and divides by rowHeight46 in one expression. It then accepts the result if it is at least zero and below Hero.effects17.length. Java integer division truncates toward zero, so a negative offset smaller in magnitude than rowHeight46 comes out as 0. That passes the ">= 0" check, so a tap in the band just above the list sets status to 0 and starts the pressed-icon frames.

I'll compute the offset first and reject it when it is negative, before any division. Floor division would also fix it, but it hides the intent, and a plain sign check is clearer. A test should cover three taps: one a single pixel above the first entry, which must select nothing; one exactly at offset zero, which selects entry 0; and one past the last entry, which is still rejected.